The fill-color screen's click handler refers to its save dialog layout, app-name string and hand-tool icons by literal numeric IDs. Those numbers break silently whenever resources are regenerated. The handler can then inflate the wrong layout, use the wrong folder name or show the wrong icon. The activity's button field names also don't match what the buttons do: the "save" field actually holds the hand toggle. I want this screen to refer to resources by name and to use field names that match each button's job, with no change in behaviour.

Right now FillColorClickListener passes raw integers to setContentView for the save dialog and to getString for the Pictures subfolder and file-name prefix. It also passes two raw integers to setImageResource when toggleColorPicked flips activity.colorPicked. These numbers only mean something for one particular build of R. Any added or removed resource can shift them, and nothing at compile time catches that. I'm replacing them with R.layout.dialog_save, R.string.app_name, R.drawable.ic_hand and R.drawable.ic_hand_selected. The same dialog and string literals appear in ColorActivityClickListener, so I'm switching them there too, keeping both save paths aligned on one layout and one folder name.

The second problem is naming in FillColorActivity. The field called saveButton is bound to R.id.save_btn and gets the mode-6 listener, which runs the hand toggle. The field called undoButton is bound to R.id.undo_btn and gets the mode-0 listener. So toggleColorPicked writes hand icons into something named saveButton, which reads like a bug even though it works. I'm renaming the fields by role: handButton takes R.id.save_btn and mode 6, saveButton takes R.id.undo_btn and mode 0. Then toggleColorPicked can update activity.handButton. I'm deliberately not renaming the XML ids, because other layouts or code may still use them and that needs a separate look. Every other reader of these activity fields also has to be updated.

Tests should check that the mode-6 button alternates between ic_hand and ic_hand_selected as colorPicked flips. They should also check that the save dialog inflates, and that the output lands under Pictures/<app_name> with the app-name prefix and a .png suffix.